In XiaoeWebViewActivity, tapping the back button can crash when the web view is missing. A failed Xiaoe login request is also only logged, so the user sees nothing. Back should close the screen when there is no web view, and a failed login should show a short message.

The back button's click listener calls getWebView().canGoBack() with no check. If getWebView() returns null, for example because the view isn't ready yet or has been torn down, the tap throws instead of navigating. The simplest fix is to check for null in the same condition. Then a null web view falls through to the existing else branch and calls finish(), which is the sensible result when there is no history to go back through. The listener needs no other restructuring.

In the AuthRequest for ajaxXiaoeLogin, onError only prints the stack trace, so the login fails silently. I'll keep the stack trace and the current behavior of not reloading the page, and add a short Toast ("登录失败") tied to XiaoeWebViewActivity.this, then update the comment to match. Toast needs its import, which probably still needs a check. Tests should cover back with a null web view finishing the activity, and a forced request error showing the toast.